When the calendar switches to a month and the last day of that month becomes selected, the area below the calendar is drawn for the wrong grid cell. The cell it uses is the one at the month's start instead of the selected last day. For some month layouts the number of leading blank cells is also wrong. Both should line up with the day actually selected.

In this branch selectedDate is the month's last day, and lastSelectedDayIndex is set to the blank-day count plus the month's maximum day minus one. But drawLayoutBelowCalendar is passed only offsetDaysFromPreviousMonth, which is the first day's cell. I will pass offsetDaysFromPreviousMonth + lastDayOfMonth - 1 so both point at the same cell. I assume lastDayOfMonth holds the same value as calendar.getActualMaximum(Calendar.DAY_OF_MONTH) here, but I still need to check where it is set.

The index is only right if the blank-day count is right. In getPreviousMonthBlankDays, the branch for firstDayOfMonth < FIRST_DAY_OF_WEEK returns Calendar.SATURDAY - (FIRST_DAY_OF_WEEK - 1), which ignores the actual first day. It is correct only when the month starts on Sunday. The right wrap-around count is Calendar.SATURDAY - (FIRST_DAY_OF_WEEK - firstDayOfMonth). With a week starting on Monday, this branch can only be reached by a Sunday start, so the bug probably shows only when FIRST_DAY_OF_WEEK is later in the week. Tests should cover a month starting before the configured first weekday but not on Sunday, and should check that the drawn index equals lastSelectedDayIndex.